The 验货 (purchase check) presenter no longer fits the project's current networking and helper APIs. It refers to service calls, callback hooks, a search-comparison hook and helper methods under names that no longer match, so the check-in flow cannot be built or used. The new 验货 screen, opened from the "purchasecheck" link, depends on it. The presenter should be brought into line so that four things work again with their current behaviour: loading a bill's lines, splitting a line by batch, listing a line's splits, and submitting the check with its attachments.

The presenter talks to the backend through `RetrofitServiceFactory.create(APIService.class)` in four places. It calls `queryPurchaseCheckDetail`, `splitCheck`, `querySplitCheckList` and `purchaseCheck`, each enqueued with an anonymous `ScmCallback` that overrides `onError` and `onSuccess`. After a successful check it saves attachments through `NewApiServiceProvider.getNewApiService().saveAppendix`. The search task's `OnCompareWrapper` overrides `isCustomCompare` and `customCompare`, and the latter delegates to `GoodsUtils.matchesKeyword`. Both split paths branch on `MessUtils.usesInspectionAmount(detail)`.

The problem is that these names no longer match the contracts this presenter is compiled against. Probably the service interface, the callback base class, the search wrapper and the two helper classes now expose `queryPurchaseBillDetailCheckIn`, `splitCheckBillDetail`, `querySplitDetails`, `checkInVoucherNew`, `saveChainAppendix`, `onError3`/`onSuccess2`, `isFirstMatchEnabled`/`matchesFirst`, `matchesCheckKeyword` and `isMultiBatchDetail`. I still need to confirm each one, including that the request and response types are unchanged. Every overridden hook carries `@Override`, so a mismatch is a compile error rather than a silently dead method. That is useful: once the names line up, the compiler shows whether the signatures do too. The new `PurchaseCheckActivity` builds on this presenter, so nothing in the check-in flow works until the presenter is fixed.

I could add alias methods to `APIService`, `ScmCallback`, `MessUtils` and `GoodsUtils` under the old names. That would leave two names for each endpoint and two callback hooks, and a later reader could not tell which one the framework actually invokes. Renaming the callers keeps a single vocabulary across screens, so I will rename the callers and leave the shared classes alone.

The bodies stay as they are. Every callback still returns early when `view.isActive()` is false, and loading is still shown before each request. On a successful split the detail is still marked `setSplited("1")` and takes the response's inspection auxiliary number. The multi-batch branch then fills the delivery amount from `getInspectionAmount()`. The split-list response still opens either `showDetailSplitResult` or `showSplitDetail` from the same predicate. These two decisions have to stay on one predicate, as the existing comment notes, or a line could open one split view and then be updated as if it were the other kind. I will rename both call sites together and keep that comment accurate. The attachment save still shows loading on subscribe and hides it in `doFinally`, so the indicator clears whether the save fails or succeeds. I need to check that the renamed helper means the same thing as the old one; if its semantics changed, the delivery-amount branch would change with it.

Search needs some care. The old wrapper turned on a "custom compare"; the new one turns on a "first match" mode. I need to confirm that `SearchTask` still filters the details list through `matchesFirst` when `isFirstMatchEnabled` returns true, and not only for ordering. Otherwise typing in the search box of the new screen would show different rows than before.

A presenter test with a stubbed `APIService` and view should pin down three things. A split success on a multi-batch detail sets the delivery amount from the inspection amount, and a non-multi-batch detail does not take that branch. The split list dispatches to the matching view method. No view method is called once `isActive()` is false. A search test should check that only details accepted by `matchesCheckKeyword` are passed to `showCheckDetails`. A commit test should check that the attachment save goes through `saveChainAppendix` and that loading is hidden on both success and error.